The concurrent mapping block uses cryptic names ts, tt and tp for its deferred results. That makes it easy to mix up which await belongs to subscriptions, tariffs or payments when reading or editing the merge. The names should say what each deferred holds, and behaviour must stay exactly the same.

Inside withContext(dispatchers.def), the code starts three async mappings for subscriptions, tariffs and payments. It passes the first two awaited results to mapperTransactions.mapTwo, prepends the payments result to the merged list, and sorts everything by createDate descending. The only issue is readability. With ts and tt next to each other, the order of arguments to mapTwo is easy to swap by mistake, and tp gives no hint that it holds payments. I'll rename the three values to subscriptionsDeferred, tariffsDeferred and paymentsDeferred so each name reflects both its content and the fact that it is a Deferred.

I'm deliberately leaving the structure alone. I won't switch to awaitAll with a destructured list, because that would lose the per-element types and hide which value is which. Argument order, the sort key, concurrency and cancellation all stay the same. The rename is local to this block, so nothing outside it needs to change. Existing tests for this mapper should pass unchanged. It is still worth having one that checks payments and merged transactions come back combined and sorted by createDate descending.